In MultiActionHandler's cursor-handle case, the SelectionHandleInfo is built by calling its constructor directly with a trailing null marker. That form is Compose's synthetic constructor for a packed Offset, so the call does not reliably compile or link from Java. The cursor handle's selection info needs to be set on the session event without this breaking.

Today case 9 casts obj to SessionEvent and sets the value under SelectionHandlesKt.getSelectionHandleInfoKey(). The value is a new SelectionHandleInfo built from Handle.Cursor, the CursorHandle's position(), SelectionHandleAnchor.Middle, true and a trailing null. That trailing null is the DefaultConstructorMarker of the synthetic constructor. Compose's real constructor takes the position as an Offset value class, so the only JVM-visible form takes a long plus that marker, and Java source cannot reliably name it.

I'll send construction through a small helper. It looks up the synthetic constructor once with MethodHandles.publicLookup() and a method type of Handle, long, SelectionHandleAnchor, boolean and DefaultConstructorMarker, then calls it with invokeExact and a null marker. A failed lookup raises a LinkageError at class init. Throwables from the call go through ComposeMasks.rethrow, which probably exists already and should get a look. invokeExact needs the cast and argument types to match exactly, and position() has to return a long. A test should check that the key holds a SelectionHandleInfo with Handle.Cursor, Middle anchor, visible true and the same packed position.